The listeners for the failed-Bluetooth dialog result decide what to do with bare integers 0, 1 and 2. Nothing ties these numbers to the dialog that sends them, so they are easy to misread or break. The outcome should read clearly as retry, check help, and register another way, matching the dialog.

In NewSelectConnectionConnectFragment, the setFragmentResultListener for "failedBluetoothResultKey" reads "failedBluetoothRequestCodeKey" from the bundle. On 0 it calls wlanAutoConnect, on 1 it opens a help URL with ACTION_VIEW, and on 2 it navigates to action_pager_to_register. NewSelectConnectionSelectRegisterFragment has the same literal branches and only a comment to explain them. FailedBluetoothDialog probably sets these values with the same literals, so any change on the dialog side could silently route users to the wrong action.

I'll put named constants on FailedBluetoothDialog (RESULT_CODE_RETRY, RESULT_CODE_CHECK, RESULT_CODE_REGISTER) and use them in both listeners, rather than a local constant in each fragment, so the dialog stays the single source. Their values must stay 0, 1 and 2. The dialog's own result-setting code still needs a look, and it should be switched to these names too. A test should confirm that each button in the dialog still leads to retry, the help page and registration in both fragments.